The setScrimsShown override in XCollapsingToolbarLayout names its parameters (animate, force) and documents them as if they meant something other than what the parent class passes (whether scrims are shown, and whether to animate). This misleads anyone reading or changing the pinned-state logic. The names and comment should match the parent's meaning, with behaviour unchanged.

The override takes two booleans. It hands the first to super unchanged and always passes true as the second. It then stores the first as pinned and calls the listener only when pinned actually changes. Because the parent signature is setScrimsShown(shown, animate), the local name "animate" really holds the shown flag, and "force" really holds the animate flag. The Javadoc repeats the confusion by saying super "always receives true for force", so the code reads as though pinned tracks animation. That is wrong and invites a bad edit.

I am only renaming the parameters to shown and animate and rewriting the comment to match. I am keeping the logic as it is: the same argument order to super, the hard-coded true for animate, the early return when pinned equals shown, and the null check on onPinnedChangeListener. Nothing else has to change, since callers bind by position. A test should check that the listener receives the shown value. It should also check that the listener fires only on transitions, so an initial false call does not trigger it.